Small helper functions are scattered across several utils classes. Count formatting sits in FormatUtils and NumberUtils, fast-click checks in ThreadUtils and CommonUtils, and dp conversion in UiUtils. Callers should use one consolidated helper, so that behaviour is consistent and the duplicates can go.

The landscape video activity shows its view count in tvSee. Values above 10000 go through FormatUtils.formatCount, and anything else is shown as plain digits. Other screens do the same job through other classes. The search screen uses NumberUtils.formatCount. The click guards call ThreadUtils.isFastClick or CommonUtils.isFastClick, and a banner height goes through UiUtils.dp2px. These helpers are consolidated into DensityUtils, so every caller needs to point there. In this file that means swapping the FormatUtils import and the one formatCount call. I am not touching the > 10000 threshold or the toString fallback.

I am not keeping wrappers in the old classes, because that would leave the duplicates in place. I still need to check that DensityUtils.formatCount takes the same argument type as tabIndex and gives the same text as before. I also need to check that nothing else still imports FormatUtils. A test should pin the output at 10000 and just above it.